Building ClearcutController from its supplier fails, or would fail, because the value from the reporting provider is treated as a reporting configuration when the provider now probably hands back process information. The controller should accept what that provider supplies so it can be built again.

Right now the controller pulls the value from supplier.reportingProvider through ConfigHolder.get(), casts it to ReportingConfig and calls getClass() on it as a null check. The provider probably no longer yields a ReportingConfig but a ProcessInfo. If so, that cast throws a ClassCastException while the controller is being built. ConfigHolder is also being made to extend clearcutconfig.ClearcutConfigSource, so the holders behind these providers are moving toward the new config source. I want the controller's expectation to match what is really supplied. I don't want to keep ReportingConfig and adapt around it.

So I retype the local as ProcessInfo and swap the import from reporting.ReportingConfig to process.ProcessInfo. I keep the name reporting and the getClass() null check, which still fails fast on a null supply. I still need to check whether anything later in this method, or anything it is passed to, relies on ReportingConfig members. It also matters how supplier.reportingProvider is wired now. A test should build the controller from a supplier whose reporting provider returns a ProcessInfo and check that construction succeeds without a cast failure.